Tapping the footer on a home room list page should keep working now that the home room list code is being unified. The footer's click handling still reads list state and derives footer state through old names, so it should use the parent view model's current state instead.

Right now the footer click handler acts only when `homeRoomListFragment.isCurrentPage()` is true. It reads `getParentViewModel().listState`, casts the value to `HomeRoomListState` and derives a footer state with `AtomicReferenceOps.toFooterState`. When the state is missing it sets `caseIndex` to -1, which matches no branch, so nothing reloads. The home room pages are being folded onto `HomeRoomListFragment`, and the load-more scroll path already computes footer state with `AtomicReferenceOps.footerStateOf`. I want the footer click to read the view model's `currentState` and call that same helper, so both the scroll path and the click path work out READY and the other footer states the same way. I could keep `toFooterState` as an alias, but that would leave two names for one rule.

I keep the null guard and the -1 fallback as they are. I still need to check that `currentState` always holds a `HomeRoomListState`, because otherwise the cast fails. A test should check three things: a click on a page that is not current does nothing, a null state triggers no reload, and each footer state reaches the same branch it reached before.